Our Compose UI helpers return an unclear type, `B`, imported from `com.microsoft.clarity.rk`, wherever they mean "no result". This applies to the lambda `invoke` overrides and the restart helpers in the resource display composables (Display, DisplayLoading, DisplayNoAnim) and in several sibling UI files. Kotlin callers of these functions expect the standard Kotlin `Unit`. Tying our UI code to an unrelated package's type for this is confusing and fragile. Every such function should return Kotlin's own unit value, so the code reads plainly and interoperates with ordinary Kotlin function types.

In this file there are two anonymous lambdas whose `invoke(Object, Object, Object, Object)` bridge casts its arguments and calls the typed `invoke(d, Resource, g, int)`. There are also three private restart helpers: `displayResource`, `displayLoadingResource` and `displayNoAnimResource`. Each restart helper re-enters its composable with `o.A(changed | 1)` and the original defaults bits. All five return `B.a`, where `B` is imported from `com.microsoft.clarity.rk`. What that type really is remains unclear. It is used only as a "nothing returned" token, yet it belongs to a package that has nothing to do with our UI layer.

These objects implement Kotlin function interfaces such as `Function4`, so the runtime and any Kotlin caller expect `kotlin.Unit`. Returning some other singleton works only if that singleton happens to be `Unit` underneath. Any code that compares the result with `Unit.INSTANCE` or relies on its type would otherwise behave differently. The honest fix is to return `Unit.INSTANCE` and declare the helpers' return type as `Unit`, importing `kotlin.Unit` in place of the clarity import.

I considered making the restart helpers `void`, but they act as function values, so they must return an object. The `invoke(Object...)` bridges must return `Object` anyway. Returning null would break Kotlin's non-null expectation for `Unit`. Switching to `Unit` keeps every signature's shape and changes only the returned token. The null checks, the `changed | 1` forcing, the `o.A` call and the untouched `defaultsBits` all stay as they are. Other clarity imports in the file, such as the `O0` and `W` types, are real dependencies and stay. I still need to confirm nothing else in this file refers to `B` before dropping the import.

The same pattern recurs elsewhere, so those files need the same treatment:
- `DocumentBottomSectionKt`, with its `ActionButton` and `BottomBar` lambdas.
- `CenterAlignedRowKt`.
- `OutlinedRoundedCardKt`, including the empty no-op onClick lambda.
- `LabelContentKt`.
- `ComposablesKt`.

`ComposablesKt` matters most, because `restartIfNotBlank` is public. Its return type changing from `B` to `Unit` means any callers probably need a look, though they most likely ignore the value. Further files with this pattern should be swept too, so that no stray `B.a` is left behind.

A test should pin down the following:
- Invoking each lambda bridge returns exactly `Unit.INSTANCE`.
- Each restart helper returns `Unit.INSTANCE`.
- Each restart helper still forwards `changed | 1` through `o.A`, with the same defaults bits; for example, 6 becomes 7 and 0 becomes 1.
- The `checkNotNullParameter` guards still throw for null required arguments.
- With `restartIfNotBlank` as a public entry point, its declared return type is `Unit`.